Several copies of the same "activatable" interface live in different toolbox packages, so views that implement one copy are not recognised by code that checks for another. Flip-enable propagation should reach every view that does work only while active, through one shared contract.

Today `FlipManager.propagateFlipEnabled` checks `view instanceof Activatable` against the copy in `flipboard.toolbox.view`. It calls `activate(flipEnabled)` and reassigns `flipEnabled` from the result before handling any `FlipContainer`. Other views import `Activatable` from `ui`, `state`, `paging` or `activities`. Those are distinct types, so the check probably skips them and they are never activated or deactivated when their page flips. Aliasing or adding more instanceof checks would keep the duplication. I would rather have one interface in its own package that every implementer, Kotlin ones included, uses. I'll also name its method `setActive`, which reads as a setter whose boolean result is the state actually reached.

All implementers need their imports and method names updated, and the old copies should go once nothing references them. The key case is an implementation that declines: returning false must still turn off flip for its children. A test should pin that down, and also that a view which used a former copy now receives `setActive` under a `FlipContainer`.